The QR code styling callbacks still type their receivers against the app's own `app.qrcode.dsl` builder classes. The project is moving to the customqrgenerator library's vector DSL. The background callback should accept that library's background builder scope so the QR options chain type-checks and can actually be applied.

Right now `BackgroundOptionsAction` is a `Function1` lambda. Its typed `invoke` takes an `app.qrcode.dsl.BackgroundBuilder` and sets a rounded white drawable through `setBackground`, and the bridging `invoke(Object)` casts to that same type. `QrVectorOptionsAction` is being moved onto `QrVectorOptionsBuilderScope`, and it passes a new `BackgroundOptionsAction` to `background(...)`. That library scope probably hands a `QrVectorBackgroundBuilderScope` to the lambda, so the cast to `BackgroundBuilder` would probably throw a ClassCastException at runtime.

I'm swapping the import and both the typed parameter and the cast to `QrVectorBackgroundBuilderScope`. The body stays as it is, calling `setBackground` with the drawable from `ContextCompat`, which the library scope is expected to expose. A wrapper or adapter around the old builder would keep the dead types around, and the sibling logo, colors and shapes actions are being converted the same way. A test should build vector options through `QrVectorOptionsAction` and check that the background drawable is set without a cast failure.